The start pager activity refers to its status-bar helper, its permission library and its RxJava callback type through short, meaningless names such as d_2, b_2, a_2 and g_2. Calls like d_2.h(this) or rxPermissions.n(permissions) say nothing about what they do, so the startup screen is hard to read or change. The same names appear in other activities and dialogs. The goal is for this screen to use the real, readable library and utility names. Behaviour stays the same: transparent status bar, optional text-colour tweak, permission request on launch.

Right now StartPagerActivity imports d_2, a_2, b_2 and g_2. In onCreate, after ButterKnife.bind, it calls d_2.h(this). Then, if d_2.e() is true, it calls d_2.f(this, false). In requestPermissions it builds a fresh b_2, calls n(permissions) and subscribes a g_2<a_2> that reads result.b into a local it never uses. Judging by the call shapes, these are the RxPermissions library (requestEach, Permission.granted), RxJava's Consumer, and a status-bar utility. The utility calls appear to be make-transparent, can-set-dark-text and set-dark-text.

The other screens I'm converting at the same time point to app.common.android.util.StatusBarUtil with setTransparent(Window), canSetDarkText() and setDarkText(Window, boolean). That matters here. d_2.h and d_2.f take the activity, while ProgressDialog's d_2.i and d_2.g take a Window. I'll pass getWindow() so both variants map onto the same Window-based methods. This only holds if the activity overloads really did just act on the activity's window, and I still need to confirm that. Permission and RxPermissions come from com.tbruyelle.rxpermissions2, and Consumer from io.reactivex.functions. Keeping the field type and the per-call construction unchanged keeps the change mechanical.

The unused granted value and the new instance on every call both stay as they are, and the comment is updated to name RxPermissions. No logic should shift. The real checks are that the build resolves every import, that the status bar still looks the same on startup, and that the permission dialog still appears.